ScaleActivity loads its zoomable image through terse, unclear calls, `l.a(this).a(...).a(scaleView)`, that don't say what they do. Other screens are being moved to readable library calls. This screen should load its image the same way, with the same behaviour, so it is easy to maintain.

Right now ScaleActivity imports `c.c.a.l` and chains `l.a(this).a(url).a(scaleView)`. The url comes from the "SCALGE_IMAGE" intent extra. From the matching sites elsewhere, such as SubjectImageView and the subject fragments, this chain is clearly the Glide image-loading pipeline: with a context, then load a url, then into a view. I will switch to `Glide.with(this).load(...).into(scaleView)` and import `com.bumptech.glide.Glide`. The same swap is happening in those other files, so the codebase stays consistent.

I keep the extra key exactly as "SCALGE_IMAGE", misspelling included, because callers depend on that key. Renaming it would silently break them. The tap listener on ScaleView stays as it is. A null extra is passed to `load` just as before. That is worth a quick check, but behaviour should match. A test should confirm the image still appears when started with that extra. The build dependency on the real Glide artifact probably needs a look as well.